The union adapters in app.feed12 still read JSON through an in-house JSON layer with its own TypenameReader helper. That layer is imported from inconsistent packages across files. Move these adapters onto Apollo's JSON reader and writer so that they share a single JSON implementation.

OwnerUnionAdapter takes JsonReader and JsonWriter from app.json. It reads the typename with the static TypenameReader.readTypename(reader). The helper's name is not consistent across files: sibling adapters call TypenameReader.read(reader) instead, and some import from json or json.reader rather than app.json. I am pointing all of them at com.apollographql.apollo3.api.json. The reader-side extension readTypename() replaces the static helper, so I can swap the import for that function and call reader.readTypename().

The dispatch stays as it is. The "User" branch still hands reader, customScalarAdapters and typename to PageAdapter6.read. The resolve signature still uses CustomScalarAdapters and Resolver from app.coroutine.context. I still need to check that those types, and the member adapters' read methods, accept Apollo's JsonReader. The unused JsonWriter import moves across too. A test should feed a "User" object and an unlisted typename. It should check that the typename is consumed first and that parsing of the remaining fields is unchanged.